The special offer screen no longer fits the reworked shared purchase helper. That helper and the purchase item class now use different names and signatures for the granted amount, the loaded-products callback and the purchase start. The screen should load its single offer, show the store price and credit the purchased amount exactly as before, in the same way the other market screens use the helper.

SpecialOffer builds an anonymous purchase helper with two overrides. In grantCoins it multiplies purchase.getCoins() by quantity. In onProductsLoaded it takes a typed List<ProductDetails>, returns early if the activity is finishing, and builds a ProductRequest for specialOfferId worth 2500000 from the second-to-last entry. It starts the flow by passing the single specialOfferId to initPurchase. The item class now exposes the amount as getChips(). DiamondMarket overrides onProductsLoaded with a raw List, and SpecialOffer's initPurchase call has to pass a String array. With the old signatures the overrides no longer line up and the calls do not compile.

I could push generics into the helper, but the other market already relies on the raw List callback. So I match that: I take a raw List and cast the picked element to ProductDetails. I wrap the one id in a one-element array. Nothing else moves. The isFinishing guard stays, and so do the size() - 2 index, which still needs at least two entries, and the price taken from getOneTimePurchaseOfferDetails(). The cast fails if the helper ever delivers something other than ProductDetails, so I should probably check what it puts in that list. The comment on the amount gets the new accessor name. A test should check three things: an offer of 2500000 bought twice credits 5000000, a loaded list of two or more products yields a request with the store price, and the purchase starts with an array holding specialOfferId.